In the race tab layer's render path, the local variable holding the scoreboard objective for the player list slot is named `sidebar`. That name suggests the sidebar display slot, which misleads anyone reading the visibility condition. It should be renamed to match what it holds, with no change in behaviour.

The render code takes the scoreboard's display objective for DisplaySlot.LIST and stores it in a local called `sidebar`. Its only use is in the `show` condition. There, a non-null value lets the player-list key open the list in singleplayer even when only the local player is listed. The value comes from the list slot, not the sidebar slot, so the name points readers at the wrong thing. It also makes the nearby comment about "no list objective" look out of step with the code. I'm renaming it to `listObjective` so it matches the slot it reads and the comment's wording.

This is purely a local rename. The variable is method-scoped, so the only change beyond the declaration is its single use in the `show` expression. The logic of `forceShow`, the key check, `isLocalServer`, and `listed.size() > 1` stays the same. No test needs to change. The existing behaviour stays as it is: in singleplayer the list only shows with another listed player, a list objective, or `forceShow`.